When the screenshot runner starts the app as a guest, a subject-picker popup appears first. The printed screens stop at that popup, so the home tab's lists are never shown filled in. The runner should get past the picker and print the home tab with its lists loaded.

Today `Start` builds the activity, follows any started activities, settles, and prints the screens. For a guest, the home tab first opens a subject popup. Its lists load only after a subject is picked, which probably happens in `MainActivity.refreshFragmentsSubject`. So the run ends on the popup and never prints the loaded home tab. The popup is a separate window, not part of the activity's view tree, which means `controller.get().findViewById` won't find it. I'll walk every root in `WindowManagerGlobal.getViewRootNames()` and look for `R.id.gl_Subject` in each one. The new `HomePageFragmentTest` finds popup views the same way.

I'll tap the grid's first child only if the grid is shown and has at least one child. Otherwise the method returns false and the run goes on as before. That covers logged-in users, who get no popup, and the case where subjects haven't loaded yet. After a tap I'll `settle()` and `show()` once more, all inside the existing try, so the server still stops and `app.server` is still cleared. To check it, a guest run should produce a second screen with the lists filled in, and a run with no popup should produce no extra screen.